When FCM hands the service a new push token, the device should be registered with our backend under the signed-in user. Right now that depends on an opaque internal class from the messaging library. The registration should go through our own API layer so it is readable and survives library updates.

FcmMessagingService, once it has a new token, reads the current UserData from BaseApplication. If that user is non-null, it posts a j_2 runnable to a Handler on the main looper, passing the service, the user, the token and the constant 1. What j_2 actually does is unclear from its name. Most likely it is the push-device registration. Because it is an internal class of the messaging library, the call is fragile and hard to follow. I'll replace it with an explicit call to ApiManager.registerPushDevice(this, userData.userKey, token, null), still posted to the main looper. The login flow is getting the same treatment: it now uses the plain FirebaseMessaging.getInstance().getToken().

I'm keeping the null check on userData, so a logged-out device still sends nothing. Staying on the main thread also keeps the threading the same. I'm passing null for the listener, which assumes nobody needs the result. I still need to check that the trailing 1 doesn't map to some ApiManager argument I'm dropping. A test should check two things: a non-null user triggers exactly one registerPushDevice call with that userKey and token, and a null user triggers none.